The Fabric platform implementation still names Minecraft types with numbered identifiers such as class_1799 and class_3222. The rest of the project, including the Fabric networking helper and the tests that load the mod through its Forge entry, uses readable names like ItemStack, ServerPlayer, ServerLevel and BlockEntity. Because of this mismatch, this class no longer lines up with the shared platform contract or with the build the tests run against. Please move it onto the same names as the rest of the code. Item-slot lookup, per-player sending and per-dimension sending must behave exactly as they do today.

FabricPlatform implements Platform, and every Minecraft type it touches apart from MinecraftServer uses a numbered name: class_2586 for the block entity, class_1799 for stacks, class_3218 and class_3222 for the server level and player. Its methods follow the same scheme, for example method_10997 on the block entity and method_18456 on the level. FabricNetwork is moving to FriendlyByteBuf, ResourceLocation and ServerPlayer, and its sendToPlayer will take a ServerPlayer. Once that happens, this class's calls into it and its overrides of Platform probably stop matching. So the whole project needs one naming for the game's types.

This is a rename only, and the logic stays as it is. itemSlots still returns null when the block entity has no level. It still looks up ItemStorage.SIDED with level, position, state, the block entity and a null side. Blank or non-positive views still become the empty stack, which is now ItemStack.f_41583_. Amounts are still clamped to Integer.MAX_VALUE before toStack. sendToDimension still loops over the level's players and sends to each one through FabricNetwork.

The method and field identifiers in the target naming are the m_…_ and f_…_ forms. What they mean is unclear from the names alone, so I pick each one by its role. m_58904_ takes the place of the level getter and is what gets null-checked. m_58899_ is the position and m_58900_ is the state. m_6907_ is the level's player list.

Anything else in the Fabric module that still uses numbered names needs a look too. That includes the client network side behind sendToServer, probably the entrypoints, and the Platform interface signatures. I would rather rename them all together than add bridging code, because leaving a mix would bring the same mismatch back.

A test should check that itemSlots on a block entity with an inventory returns the right count and the right stacks. Empty slots should come back as the empty stack, and a block entity without a level should give null. It should also check that sendToDimension reaches every player in that level.